On the home pager screen, no key reaches the tabs' views. Keyboard input, Enter and other keys do not get to fields or web views in the tabs; only Back does anything. Also, when a push notification requires login first, the pushed order or income page never opens after the user signs in. Both should work.

Right now dispatchKeyEvent handles Back on key down: it walks the add-products web view history, then the shop web view, then exits. It then falls through to return false for every event, Back included. It never calls super, so the normal dispatch to the focused view and to onKeyDown never runs. That is why input inside the tabs is dead. I'll return true after handling Back on key down so it is consumed, and pass every other event to super.dispatchKeyEvent. The Back key up then goes through super too. Its down was never tracked, so it probably won't also trigger onBackPressed. That still needs checking on a device.

For pushes, initData probably starts login with REQUEST_PUSH_GO_ORDER or REQUEST_PUSH_GO_INCOME when there is no session, but nothing picks up the result. I'll override onActivityResult, call super, and call pushOpration only when the request code is one of those two and JPrefreUtil holds a non-empty session id. Checking the session, not resultCode, covers a login screen that doesn't set RESULT_OK. A cancelled login, with no session, does nothing. Tests should check that text keys reach a focused field, that Back down returns true, and both onActivityResult cases, with and without a session.